The SData service servlet answers GET and POST but not PUT or DELETE, so SData clients cannot update or delete resources through it. Those requests should be routed through the same request handling the other methods already use, so that update and delete operations work.

CSDataSvc extends CServletBase2. Judging by the context just above the new spot, it already funnels some HTTP methods into a shared doRequest, probably GET and POST. PUT and DELETE are not overridden here, so they fall through to the base class. If that base is the standard HttpServlet, the default reply is "method not supported." SData uses PUT to update and DELETE to remove, so both verbs never reach the code that dispatches to IServiceServerSData.

The simplest fix is to override doPut and doDelete and delegate to doRequest, the same way the other handlers do. That keeps one code path and avoids writing separate handlers. I still need to check that doRequest, or the service it calls, reads the HTTP method and acts on it, rather than treating every call as a read. I also need to check that CServletBase2 does not already intercept these verbs. A test should send a PUT and a DELETE to the servlet and confirm that both reach doRequest and do not get a not-supported response.